The widget registration loop in WidgetFactory is hard to read and easy to misread. The loop counter is called `widgetID` even though it is only a position in the array, so expressions like `widgetIDs[widgetID]` look as if an ID were being used to index IDs. The per-widget settings object is called `w1`, which says nothing about what it holds. Please rename these so the loop reads clearly, without changing which widgets land in the alarm, daily, regular, earthquake, file, action, radar or updated groups. This matters because the classification rules here are dense and likely to be edited again.

The method takes `wf.mM1Settings` into a local called `w1`, gets the app widget IDs for `wf.mComponentName`, and loops over them with an int counter called `widgetID`. For each entry it updates `wf.mWidgetType`, adds the ID to `enabledWidgetIds`, and sorts it. If the widget is not hidden and auto-unload is off, it checks whether the widget needs an alarm: type 0 with an update interval under 60, type 8 with clock type 5, or types 9, 11, 10 or 6 with clock type 5 and time shown. If not, it checks for the daily bucket under the matching conditions: interval exactly 60, or clock type not 5. Anything else goes to `widgetsRegular`. Types 17, 18 and 19 are also added to `widgetIdsWithEarthquake`, type 19 feeds the file, action, radar and updated sets, and type 17 feeds the radar set.

The problem is only in the names. `widgetID` is an array index, not an ID, and it sits right beside the array `widgetIDs`. So every `widgetIDs[widgetID]` looks like a lookup keyed by an ID, and a careless edit could pass the raw index where the real widget ID is needed. `w1` is opaque, and in a block this long the reader has to scroll back to learn it is the `MapWidgetSettings` instance. That matters most on the one line where a static call, `MapWidgetSettings.isAnyLayerShown`, sits beside instance calls.

I'll rename the counter to `i`, the usual name for a plain index, so that `widgetIDs[i]` clearly means "the ID at this position." I'll rename `w1` to `settings`. I also looked at two bigger options. One is an enhanced for loop over `widgetIDs` with a local like `id`. The other is pulling the alarm and daily predicates into helper methods. Either would read better, but both change the structure, and the helpers would add new members for reviewers to check against the original boolean logic. A pure rename keeps every condition, comparison and branch the same, so review is just a check that each use was swapped consistently.

The edge cases are about keeping behavior the same. The `widgetIDs.length > 0` guard, the bounds `i < widgetIDs.length`, the `< 60` versus `== 60` split, and the clock-type checks against 5 all stay as they are. The static `MapWidgetSettings.isAnyLayerShown` call must stay static and must not become `settings.isAnyLayerShown`. Otherwise a reader might assume it depends on the instance. Reassigning `wf.mWidgetType` inside the loop and then reading `wf.mWidgetType` for the earthquake and type-19/17 branches must keep the same order. I must also make sure no other local in the method is already named `settings` or `i`, or the rename would shadow it or fail to compile.

Nothing outside this method needs to change. Both names are locals, and I'm told no other file changes with this, so there are no callers or fields to update. The names after the loop, such as `wf.widgetsWithAlarm`, `wf.widgetsWithDays`, `wf.widgetsRegular` and the various ID sets, stay the same.

A test should pin down the classification, since that is what the rename must not disturb. Using a stubbed `AppWidgetManager` that returns a few IDs and settings per widget, it should check these cases. A type 0 widget with an interval under 60 goes to the alarm map, and one at exactly 60 goes to the daily map. A hidden widget goes to the regular map. A type 8 widget with clock type 5 goes to the alarm map. A type 19 widget is added to the earthquake set and, depending on its settings, to the radar, action, file and updated sets. If the test passes before and after the rename, the change is safe to land.